The metadata code uses names that mislead anyone reading it. The object that `fetch` returns is called a request, but it holds a finished response, and its fields are named `type` and `data` where they mean the status code and the body. Title index entries expose a generic `key` and `value` where they mean the title id and the title name. The code that parses the title index lives in a general utility class, and other parts of the app reach it by a different name.

I want one clearly named response type and one title-index entry type with its own parser, used the same way everywhere. Behaviour must not change. This matters because the backoff and caching logic depends on reading status codes correctly, and misleading names there invite mistakes.

Today `MetadataController.fetch` returns an `HttpRequest` built from a status and a byte array. Callers read `response.type` as the HTTP status and `response.data` as the body. The provider query path uses them to decide `limited`, `code`, `ok` and the cache lifetime. `loadBitmap` compares `fetch.type` against `HTTP_OK`. The title index comes from `ArchiveUtils.parseTitleIndex` and holds `TitleEntry` values whose `key` is the x360db id and whose `value` is the display name. Both the lookup by `"%08X"` title id and the name search read those two fields.

None of this is broken at runtime. The problem is readability. `response.type == 404` doesn't read as a status check, and `titleEntry.value` gives no hint that it is a name. The cover cache code already reads `result.code` and `result.body` from an `HttpResult`, and it is moving its own index parsing onto the entry type. So this class is the odd one out with two names for the same idea. I'll move `MetadataController` to `HttpResult` with `code` and `body`, and to `TitleIndexEntry` with `id` and `title`, parsed by `TitleIndexEntry.parseIndex`. Then one parser and one result shape serve every caller.

I could keep the old names and add comments, or add accessor methods on the existing classes. Both keep two vocabularies alive. Putting the parser on the entry type makes sense because the parser produces a map of those entries, and a general archive utility is an unclear home for it. I'll keep the unchecked casts on `loadIndex()` values as they are. Retyping `loadIndex` to a generic map is a separate cleanup.

The behaviour has to stay byte-for-byte the same. In `fetch`, a non-https scheme, user info in the URI, or a sanitizer rejection for hosts other than the two API hosts still yields status 0 with an empty body. An over-limit Content-Length still yields 0. A null stream still yields the real status with an empty body. Any `IOException` thrown inside the try still yields 0. In the provider path, a body code overriding an HTTP 200 must still count as rejected. The 30-minute backoff, the 604800000 ms lifetime for 404, and the 1800000 ms default stay. The byte limits stay as they are: 1048576 for provider responses, 8388608 for images and 4194304 for the index. A title id of 0 still skips the index. The boxart URL in search is still built from the entry id.

Beyond this class, every construction and field access of the old response type has to move over, and the cover cache's index loading is already switching to the shared parser. I need to check that nothing else still calls `ArchiveUtils.parseTitleIndex` or reads `.key`/`.value` on index entries. I also need to check the old types have no remaining users before I delete them.

For tests, I want `fetch` with an http URL, and one with user info, to each return code 0 and an empty body. I want `parseIndex` on a small JSON sample to return entries whose `id` and `title` match the input, keyed the way the `%08X` lookup expects, for example 0x1A2B as "00001A2B". I want a provider response of HTTP 200 with a body code of 403 to produce `ok == false` and a backoff entry. I want a 404 to produce the seven-day `until`. Finally, the name search should build its boxart URL from the entry id.